Two tests for the wake-up alarm (SLEEP-19) each spell out the same navigation by hand: open Me, open Wake-up alarm, open the sound list and choose Morning birds. When that screen flow changes, both copies have to be edited, and they can quietly drift apart. I want that path written once and shared, so both tests reach the sound picker the same way and stay easy to maintain. The tests should check exactly what they check today.

Right now pickedAlarmSoundIsKept and alarmPreviewRingsAtOnce each walk the UI step by step. They click navigation_me, click "Wake-up alarm", click actionLayout and click "Morning birds", with settle pauses in between. alarmPreviewRingsAtOnce also grants POST_NOTIFICATIONS through Robolectric's shadow application before opening the picker. After that shared prefix the two tests split. One presses backImageView and reads sleep_wakeup_alarm_sound back from MMKVUtils. The other taps "Preview" and expects FullClockAlarmActivity on top. The prefix is the only duplication, so that is the part worth pulling out.

I'll move the prefix into a private helper in the test class that each test calls after its own setup. I am not folding the setup in as well, because the tests differ there: one starts with mainWithNap() and the other with main(). Keeping setup in each test leaves that choice visible. I also don't want a broad "open the alarm screen" helper with a parameter for the sound name. Only Morning birds is used, and a narrow helper with a plain name reads better in both tests.

The risk is a small change in behaviour. The helper has to keep the same settle durations and the permission grant, so that the preview test still gets a ringing page and no failure toast. I still need to check that the hidden middle steps of pickedAlarmSoundIsKept match the preview test's steps. If they do, granting the permission there as well is harmless. No production code changes. Both tests should pass unchanged, which confirms the refactor kept their behaviour.